Several local variables and parameters in CtaActions carry vague or misleading names. Examples are the email helper's `str` parameter and the dial helper's `in` intent. They make the call-to-action handlers harder to read and review. These should get descriptive names, with no change in behavior.

In CtaActions, `sendEmail` takes a parameter called `str`. It holds an "address;subject" pair, which the method splits on ';'. A missing ';' makes `details[1]` throw ArrayIndexOutOfBoundsException, which the existing catch handles, so no chooser opens. In `dial`, the intent is named `in`, which reads like a stream or a keyword. I rename the first to `addressAndSubject` so the expected format shows in the method signature, and I update the comment to match. The intent becomes `intent`, the same name `openUrl` above already uses.

This is a pure rename, so I leave the split, the failure on a missing ';', and the silent dropping of text after a second ';' as they are. Both identifiers are method-local, so no caller changes. The same cleanup is under way in related classes for consistency. Tests should confirm that dialing and email behave exactly as before.